The map's clear-and-reload step is hard to follow and maintain. It reaches into the cluster manager's internals through short, unclear class and field names, and it takes and releases the algorithm's lock by hand around each call. The step should be written against the clustering library's public API. It must keep the same behaviour: drop all items, add the new list, then re-cluster.

Right now `run()` pulls the `d` field off the cluster manager returned by `MapActivity.getClusterManager`. That field is an algorithm object. The code calls `e()` on it, calls `b.d()` inside a try, and calls `f()` in the finally. It then repeats the same pattern with `b.b(items)`, and ends by calling `d()` on the manager. Read as a whole, this is clear-items, add-items, cluster, with each collection call wrapped in what looks like the algorithm's lock and unlock. I want `clearItems()`, `addItems(list)` and `cluster()` on `ClusterManager` instead. The library's own methods should do that locking themselves, which would make the hand-written try/finally redundant. That is worth a check against the library version in use. The other files are moving to `AppCompatActivity`, `DefaultClusterRenderer` and `ClusterManager.OnClusterClickListener`, so `getClusterManager` probably returns a real `ClusterManager` now, and the `ClusterManager` import makes that type visible here.

The order must stay the same: clear first, then add, and re-cluster only after both have finished. The closing comment stays, reworded to name the new calls. `items` is still a raw `List`, so an unchecked call is acceptable. A test should check that after the runnable runs, the manager holds exactly the new items, with no leftovers from before. It should also check that `cluster()` is called once, after the add.